When a leaderboard loads and the local user is not the first entry, the screen breaks instead of hiding the local user's row. A previous load's local user can also linger. The local row should show only when that load actually starts with the local user.

Right now the code copies mList into localArrayList and pulls the first entry out into localUser only when it reports isLocalUser(). After that it calls Integer.parseInt(localUser.getRank()) with no check. If localUser is still null, as on a first load with no local user at the top, that call throws. If it is a field left over from an earlier load, the holder is filled with stale data. That second case is what happens when a board with the local user is followed by one without.

My fix is to reset localUser to null on each load just before the first-entry check, then add a null guard next to the rank check. A null user then hides the holder the same way a rank of 0 or below already does. Only resetting would still crash on the parse, and only guarding would still show the stale user, so both are needed. Non-numeric ranks still throw from parseInt, and I leave that as it is. The test should load a board whose first entry is not local and expect the holder GONE with one adapter item. It should then load a board with the local user first and expect VISIBLE, then go back to the board without one and expect GONE again.